ConfigCache does not read as code against the public RxJava, RxAndroid and support-annotation APIs. It uses unclear one- and two-letter names for the nullability annotation, the observer type, the disposable and the scheduler calls. It also guards the cached config with two different locks. The class should build and read against the real libraries, and keep one consistent lock for the config field.

Right now loadConfig chains calls like .b(io.reactivex.f.b.b()) and .a(io.reactivex.a.b.a.a()) and subscribes with an al<BookConfig> whose onSubscribe takes a b. getConfig is marked @ag. It is unclear what these names mean, and they don't match the documented library types. The intent is plain from context, though. The request should run on the io scheduler, the result should be observed on the Android main thread, and the callback is a SingleObserver taking a Disposable. The accessor's own comment says it returns null until loadConfig succeeds, so the annotation is @Nullable. I'll use those names and the matching imports. The repository's getAppConfig probably needs to return a Single for this to type-check, so I'll check that. BookRepository is getting the same kind of cleanup alongside this.

There is also a real bug. setConfig does synchronized (ConfigCache.class), but getConfig is a synchronized instance method, so it locks on this. The two never exclude each other. I'll make setConfig lock on this, which matches getConfig, rather than making everything static-locked. The instance is the thing that owns the field. A test should check that getConfig returns null before any load and returns the stored config after setConfig.